MemberInfoCallback no longer matches the reworked API callback base class, so it fails to compile. The base class renamed its failure hook and tightened the call's generic type to non-null. The callback should keep its behaviour: show the exception, pass the member data on, and ignore error results.

MemberInfoCallback extends ApiResponseCallback<Member> and overrides three hooks. Today onFailure shows the throwable through ApiErrorHandler.showException using AppState.context. onSuccess hands the possibly-null Member to the callback lambda, and onError does nothing. All three are typed against ApiCall<ResponseBaseBean<Member>?>, with a nullable response bean. The base class probably now names the throwable hook onException and types the call as ApiCall<ResponseBaseBean<Member>>. Because of that, every override here fails to resolve. HintCardCallback and MemberRelationCallback need the same onFailure-to-onException rename.

I am only renaming the hook and dropping the `?` from the generic argument. The bodies stay as they are, so the data handling and error handling do not change. I could keep a bridging onFailure in the base class for old callers, but the other callbacks are moving to the new name, so a compatibility shim would only leave two names for one event. The data and ApiResult parameters stay nullable, so a null Member still reaches the lambda. Any remaining subclasses of ApiResponseCallback still need a look for the old name. A test should check three things: an exception routes to showException, success invokes the lambda with the data (including null), and an error result does not invoke the lambda.